Every Robolectric test that talks to the fake backend repeats the same boilerplate. Each one sets up a temporary folder, writes canned JSON files for module/action pairs, starts a StandInServer, points Api at it, and stops it and resets the host afterward. Each also keeps its own copy of a polling helper that waits for N requests while idling the main looper. These copies drift, and new tests have to paste them in again. I want the tests to declare canned responses and wait for requests through one shared test rule. The tests should read as intent, not plumbing.

Right now ClienteleOrderTest holds a TemporaryFolder rule and a StandInServer field. In its @Before it writes "Vshop/getSellerOrderListNew", "Vshop/getSellerOrderCanMerge" and "Auction/searchSellerOrder" as files under the temp root. It then constructs the server on port 0 and calls Api.setHost(server.url()). The @After stops the server, clears the host and restores ActivitySellCentral.bell. Two private helpers do the rest. write joins the module/action path, creates the parent directory and writes UTF-8 bytes. waitFor loops up to 100 times, sleeping 50 ms and idling the main Looper until server.requests() reaches the count, then sleeps another 200 ms and idles once more. SellerOrderDetailsTest, TixianTest and YoujiangRenwuTest carry near-identical copies. YoujiangRenwu's settle variant matches on the act name inside requests().toString() instead of on a count.

The lifecycle of the server is the part that belongs in one place. A JUnit rule fits it best: it owns the temp directory and starts the server before the test. It installs the host, and stops the server and resets the host even when the test fails. I'll add a StandIn rule in com.quareto.sociax. It exposes write(module, act, json), waitFor(count) and requests(), so call sites change very little. Because the field is named server, assertions like server.requests().get(2) and the StandInServer.Request type still read and compile the same.

I considered a shared abstract base class, since every test has the same @Before/@After shape. But base classes fight with tests that already have their own @After. This one still has to reset ActivitySellCentral.bell, and TixianTest does too. A rule composes with that: those tests keep a trimmed @After for the bell flag. SellerOrderDetailsTest and YoujiangRenwuTest have nothing else to do there and can drop @After entirely.

Splitting write into module and act arguments, instead of the "Mod/act" string, makes the file layout an internal detail of the rule. One subtlety matters here. The old code wrote the JSON files before constructing the server, but SellerOrderDetailsTest.open writes a file after the server is already up. So the rule's write must work at any time. The server probably reads files per request, which the existing open() usage relies on, but I should confirm that in StandInServer rather than assume it. The rule must also create the temp directory before any write. That means its setup runs before the test's @Before, which JUnit guarantees for rules.

waitFor has to keep the exact semantics: at most 100 polls of 50 ms with a Looper idle, then a 200 ms settle and a final idle. Tests depend on callbacks being delivered after the count is reached. YoujiangRenwu's act-based settle either moves into the rule as a second method or gets expressed through request counts. I'll check which reads better there. In this file only count-based waiting is used, including waitFor(before + 1) in the search test. The Thread.sleep(1600) before the search click stays as is, since it waits on the activity's own debounce, not the server.

Verification is mostly that these tests still pass unchanged in behaviour. The first requests' status parameter still starts with "PAID|CONFIRMED|SEND|SUCCESS|". The tab click still sends "PAID|CONFIRMED". The ship click still produces a getSellerOrderCanMerge request with uid 9. The search still sends word "山水" and renders the row. Leftover imports (Looper, Api, TemporaryFolder, File, Files) come out. I'll also run a test that fails mid-way to make sure the next test doesn't inherit a stale host.